The old card screens are not checked closely enough. On a card row in the list, and in the card's detail view, the picture and its play and progress controls should all sit inside the content area that shows the card's orange colour (#F5A623). The row's download, share and comment buttons should each show their label followed by a count (下载, 分享, 评论). The tests only check sizes and the play text today, so a layout that drops the colour or moves the controls out of that area still passes.

Right now the row test in OldCardsJobsTest checks that the progress bar is a quarter of its parent's width and that the image plus the row's padding fits inside the row. It also checks that the play text reads "播放8" and that tapping the progress button starts MusicService with ACTION_PAUSE. The detail test opens CardActivity from the drawer and treats the image's direct parent as the detail container for the same padding check. None of this looks at whether the picture sits inside content_layout, whether that area carries the card colour, or what the action buttons say.

I want one shared static helper that both tests call with a card view. It finds content_layout, asserts that image, play_button, progress_button and progress_view are all inside it, and asserts that its background is a ColorDrawable of #F5A623. It then returns the content view. In the detail test I use that returned view as `detail` instead of `image.getParent()`. That way the padding check is measured against content_layout, rather than whatever parent the image happens to have. The cast to ColorDrawable is deliberate: if the background becomes another drawable type, the test should fail.

For the row, I match the joined text of download_button, share_button and comment_button against the label, a '|' separator, digits and a trailing '|'. I do not pin an exact count, because the counts probably depend on the fixture data. The format is what matters. This assumes Host.texts joins text with '|', which fits the existing `.replace("|", "")` on the play text, though I should confirm that. Only the test file changes.